The shopping list link cross-fade in the ingredients list has its duration written as a bare 1000 in two separate places, once for the header link and once for each ingredient row. Nothing explains what the number means, and the two copies can drift apart. The duration should come from one named, shared place so the two fades stay in step and are easy to tune.

IngredientsAdapter builds a ShoppingListLinkFadeAnimationHelper in two overloads of startShoppingListLinkFadeAnimation. The no-argument one fades headerLinkTitle against headerTitle. The one taking an IngredientLineHolder fades holder.linkTitle against holder.expandableIngredientTitle. Both pass a literal 1000 as the third constructor argument, which is presumably a duration in milliseconds. Because the value is duplicated, a change to one call could leave the header and row fades out of sync. The literal also gives no hint of what the argument is.

I will reference a shared constant, AnimationConstants.SHOPPING_LIST_LINK_FADE_ANIMATION_DURATION, from the existing animations package. A private static final in this adapter would also remove the duplication, but a shared constants class lets other screens that use the same helper pick up the same value. I still need to confirm that the constant exists in AnimationConstants and holds 1000, or add it there with that value, so timing doesn't change. Then I import it here. Listener wiring, the isCrossFadeAnimating guard, and everything else stay as they are. Because nothing changes at runtime, the only useful test is one that asserts both call sites get the same duration as the constant.